The room test classes each carry their own private copy of the same helper that builds and sets up an activity through Robolectric. Some tests, such as the calculator and measure ones, spell the Robolectric call out inline instead. In the word tests, two Sudoku tests repeat the same three-step setup: start the screen, wait for the board to be generated, and stop the shaking. This duplication should go, so each test states only what it checks and a change to setup is made in one place.

Right now WordTest declares a private static start(Class) that calls Robolectric.buildActivity(screen).setup().get(). LogicTest and ConcentrationTest have the identical helper, and MathTest inlines the same call. The shared Play class already holds the other helpers these tests use, such as next, untilChronometer, click and lossMessage, so start belongs there too. Once it moves, WordTest no longer needs its Robolectric import, and its existing start calls resolve to the shared one. That probably works through the static import of Play these classes already rely on, but I'll check that it resolves.

Inside WordTest, sudokuCompletedFromItsSolution and sudokuRepeatInARowLoses both open with the same sequence. They start Sudoku, call untilGenerated on R.id.chronometersudoku until s.dialog is non-null and no longer showing, then click R.id.buttonStopShaking. I'll pull that into a private static generatedSudoku() in WordTest that returns the ready Sudoku and declares InterruptedException like the tests do. It stays local rather than going into Play because only these Sudoku tests use it. The wait condition and the click must stay exactly as they are, so each test body begins from the same board state as before.

In the other test classes, the timeout tests repeat the same pattern: untilChronometer to one tenth of a second before the limit, assertNull on next, seconds(1.1), then read lossMessage. That becomes a shared lossAfterTimeout in Play. This is pure refactoring, so no new test is needed. The existing suites passing unchanged is the check that behaviour holds.